StatusBarHelper, like several other UI classes, passes bare integers to Android view APIs for layout sizes, system UI flags and colours, and a comment has to decode 1280. Readers must look up what each number means. The Android framework's named values should be used instead, with no change in behaviour.

Right now StatusBarHelper builds the status-bar scrim with a width of -1. In makeTransparent it calls setSystemUiVisibility(1280) and setStatusBarColor(0). A comment explains that 1280 is the layout-stable flag plus the layout-fullscreen flag. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT, the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and Color.TRANSPARENT. That makes the comment's arithmetic unnecessary, so I'll cut it down to the intent. The file probably needs an import for Color. The constants compile to the same values, so behaviour is unchanged.

The same cleanup fits elsewhere. In WebActivity the full-screen custom view uses -1, -1. Both express-ad listeners compare the reported width and height against -1.0 and -2.0 as floats, and those comparisons should use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. CustomWebViewClient passes 8 and 0 to setVisibility, which should be View.GONE and View.VISIBLE and needs a View import. This is a pure refactor, so no new tests are needed beyond the build succeeding and the existing checks that the status bar and ad layout look the same.